The app-open cross-promo logic and the in-house app selector each carry their own private copy of the same "is this package installed?" check, built on a getPackageInfo call wrapped in a try/catch. These duplicates are easy to let drift apart. Both places should rely on one shared installed-package check from the app utilities. Which apps get promoted should not change.

In AppOpenCrossPromoShowLogic, selectAppToShow removes excluded apps and installed apps from CrossPromoAppOpenApp, then sorts the rest by priority. The installed test is a private isInstalled that calls packageManager.getPackageInfo(packageName, 0). It returns false on any exception. InHouseAppSelector has the same helper word for word. I want both to call AppInfoUtils.isPackageInstalled from app.util2 and to drop the private helpers. That is the single place a package-visibility or API-level quirk should be handled, so a fix there reaches every caller.

The filter and sort order stay as they are. So do the "promoted" preference handling, notifyAppWasPromoted, and the selector's own-package exemption and rotation. The risk is behavioural. The old helper caught every Exception, not only NameNotFoundException. I still need to confirm that isPackageInstalled also returns false and does not throw when a lookup fails. Otherwise a failure would now crash app selection. A test should use a fake package manager with one promo app installed and one not. It should assert that only the uninstalled app is returned and that nothing throws when the lookup fails.